When a user types a time-off duration with a locale-specific decimal separator, such as a comma in "7,5", the stored decimal duration comes out wrong. Entered values should be read according to the user's locale, so that the recorded hours match what was typed.

In the text watcher, when an entry has a time object, the typed text goes through ServiceUtils.parseFloatSafe before it is stored with setDurationDecimal. Hours, minutes and seconds come separately from degreeValArray. parseFloatSafe probably relies on standard float parsing, which expects a period as the decimal mark. In locales that use a comma, "7,5" then probably parses to a fallback value or gets truncated. The decimal duration stops agreeing with the hour fields and with what the user sees.

I'll use AppUtils.parseLocalizedDouble, which the project already has for locale-aware input, and cast the result to float, since setDurationDecimal takes a float. That beats writing new separator handling here. I still need to check how it treats empty or malformed text: partial input like "7," during typing must not throw. Entries without a time object stay skipped, as before. A test should use a comma-decimal locale and check that "7,5" stores 7.5, while a period input under a period locale stays unchanged.